The add-to-cart recommendation in the store category goods list computes the wrong position for a menu's first product whenever non-product items come before it in the list. Whatever consumes that position, probably for positioning or reporting, ends up pointing at the wrong row. The position should be the product's real place in the adapter.

Right now `index` comes from `adapter.data.filterIsInstance(ProductBean::class.java).indexOfFirst { it.menuId == data.productBean.menuId }`. The comment on it even says so: it is an index in the ProductBean-only list, not an adapter position. But the adapter data is mixed. Headers and other item types sit between products, so each of those offsets the count. Anything downstream that treats `index` as an adapter position, probably for scrolling or exposure/tracking, lands on the wrong item. I still need to look at how `index` is consumed to confirm what it expects.

The fix is to search `adapter.data` directly with `indexOfFirst { it is ProductBean && it.menuId == ... }`. That keeps the original ordering and does it in one pass without building a filtered copy. It still returns -1 when no ProductBean shares the menu, so callers that check for -1 keep working. I'll update the comment to describe an adapter position. A test should build mixed data with headers before the matching product and assert the real adapter index, plus -1 for a menu that has no products.